Opening the mess menu from a meal notification (the "openMenu" launch), or from home, can crash or grab the wrong screen, because the main screen's home reference depends on the order of the fragment list. The menu should open reliably, and back should return home.

Today the code sets homeFragment by casting getSupportFragmentManager().getFragments().get(1) to HomeFragment. That assumes the home screen is always the second entry in the list. The list also holds other fragments and can have a different size or order, for example when the activity starts from the notification. So the cast can throw, or the index can be out of range. I will instead ask the manager for whatever sits in R.id.content_frame. That ties the lookup to the container rather than to a position in the list. In the path whose comment says the fragment is committed at once, the lookup should then return the home fragment.

In the drawer branch, the same assignment runs two statements after a plain transaction.commit(). That commit is probably asynchronous, so the lookup there would read stale state. I'll drop the assignment in that branch and check that homeFragment is still set wherever the home fragment is created. A test should launch MainActivity with "openMenu" set and confirm that the menu shows without a crash and that back press lands on home.